The shaper test, like the other RADIUS tests, imports dictionary attribute classes and packet types from the net.cyrevia namespace. It also loads the attribute dictionary by the name "net.cyrevia.dictionary.AttributeDictionaryImpl". The RADIUS library and its generated vendor dictionaries (Huawei, Cyberix, WISPr and others) now live under net.jradius. The tests need to compile against that namespace and load the dictionary from it. Until they do, the shaper tests cannot build or find their attribute classes, and the checks on shaper rate attributes in Access-Accept replies do not run.

ShaperTest imports Attr_CalledStationId and vendor attributes from net.cyrevia.dictionary. The vendor attributes are the Cyberix domain and AP-domain attributes, the four Huawei input and output committed and peak rate attributes, and the WISPr minimum-up bandwidth attribute. It also imports AccessAccept, AccessReject, AccessRequest and RadiusPacket from net.cyrevia.packet, and AttributeFactory from net.cyrevia.packet.attribute. In its @BeforeClass start method it calls AttributeFactory.loadAttributeDictionary with a class name given as a string. After that it builds a TestCluster with the shaper map and loader and inserts shaper rows for example.org and office1.example.org.

The library and the dictionary classes now sit under net.jradius. The new Huawei VSADictionaryImpl, for example, is in net.jradius.dictionary.vsa_huawei and refers to net.jradius.packet.attribute.VSADictionary. With the library in that package, every net.cyrevia import here breaks. I change each one to the matching net.jradius path and keep the class names as they are. The sibling tests get the same rename: RadiusPacketCodecTest, ServiceVerticlesTest, AuthJobsTest and PcrfJsonToolsTest.

The string passed to loadAttributeDictionary needs the most care. The compiler does not check it, so a stale package name would only fail at runtime, when the class lookup fails. Two of the sibling tests wrap this call in assertTrue, which suggests it returns false when the load fails. ShaperTest ignores the return value, so a missed rename would not show up in setup. It would show up later as missing or unknown attributes. I therefore change the literal to "net.jradius.dictionary.AttributeDictionaryImpl" together with the imports, instead of leaving it as-is or adding a mapping layer. A thin re-export or aliasing shim is possible, but the library should just be addressed by its real package. I also want to grep the main sources for any remaining "net.cyrevia" strings, for example in whatever production code loads the dictionary at startup. The RadiusPacketCodecTest comment points to ManagerVerticles.deployRadius, which probably needs the same literal change.

No test logic changes. The existing ShaperTest assertions on the Huawei CIR/PIR and WISPr attributes in AccessAccept already cover the behaviour. The fact that they compile and pass against net.jradius is the check. It would be worth making ShaperTest assert the load result the way its siblings do, so that a bad dictionary name fails loudly. The Huawei vendor dictionary registers types 1 through 5 among others. The rate attributes this test reads should resolve once the dictionary is loaded.